The step-count top screen crashes when it is closed or left while the today-step callback is still pending: the callback assumes the activity and WebView are still there. Separately, user names with spaces, ampersands or non-ASCII characters (e.g. Japanese) break the page URL's query string. Returning to the screen after its view is destroyed should also reload the page properly instead of behaving as if it were already loaded.

The today-step future may complete on some other thread. Its callback then calls requireActivity().runOnUiThread and, inside the Runnable, mWebView.evaluateJavascript. If the fragment has been detached by then, requireActivity throws. If the view has been torn down, onDestroyView has already set mWebView to null, so the posted Runnable dereferences null. I'll fetch the activity with getActivity() and bail out if it is null. Inside the Runnable I'll re-check mWebView, because the view can be destroyed between posting and running. Checking only once outside the Runnable wouldn't close that window. onDestroyView also nulls mWebView but leaves hasLoaded alone, so a recreated view probably skips its initial load. I'll reset hasLoaded to false there, though I still need to check how hasLoaded is read elsewhere.

Both URL builders append user_name by plain concatenation. I'll wrap the value in Uri.encode so reserved and multibyte characters survive, and the uuid stays as it is. Tests should cover a name containing "&", a space and Japanese text, checking that the encoded URL decodes back to the original name. They should also cover destroying the view before the future completes to confirm nothing throws, and recreating the view to confirm the page loads again.